The Robolectric tests reach into app and library internals through hand-written java.lang.reflect code: getDeclaredField, setAccessible, casts, plus checked exceptions that force "throws Exception" onto test methods. The pattern is copied across several test classes and helpers. It should use one consistent, shorter form so the tests read plainly and declare no needless exceptions.

In this test, locateMeWaitsForTheFixAgainAfterATimeout clears the LocationManager singleton by looking up its "instance" field, making it accessible and setting it to null. That is the only reason the method declares throws Exception, and it is why java.lang.reflect.Field is imported. The same three-line dance recurs in other test files, and AppTestBase even carries its own setStatic helper for it. Robolectric already ships ReflectionHelpers, with setStaticField, getStaticField and getField, which wrap the checked reflection exceptions and infer the return type. Using it everywhere beats keeping or extending the home-grown setStatic, because one shared utility from a dependency we already have replaces several local copies. So I call ReflectionHelpers.setStaticField(LocationManager.class, "instance", null) here, drop the throws clause and the Field import, and switch the other tests and AppTestBase the same way.

The assertTrue import is also no longer needed, probably as a leftover, so it goes. The behaviour must stay identical. The singleton is still reset before LocationManager.createInstance(app), so the test should still show that the screen waits for a new fix. The existing assertions already pin that down.